Plugins cannot get an admin client from their environment today, because calling it throws "Not implemented yet". They also have no way to reach the server's Vert.x instance, so a REST plugin cannot build its routers. Plugins need both to do real work against the running server.

Right now createAdminClient in PluginEnvironmentImpl throws UnsupportedOperationException, so any plugin that asks for a client fails. The environment already holds a lazy boot initializer and a lazy vertx, so both can be handed out. For the client I want the in-process MeshLocalClient of the running server instead of building a new one. I'll reach it through boot.get().mesh(), cast to MeshImpl, and call a new internal() accessor there that returns the OrientDB mesh component, then its meshLocalClientImpl. The cast is a bit ugly, but it avoids widening the public Mesh interface. internal() returns null when the server isn't running, so calling createAdminClient too early would probably fail with an NPE. Plugins should only call it once they have been initialized.

The PluginEnvironment interface needs a vertx() method, which I implement by returning vertx.get(). It has to be resolved lazily because plugins get created through MeshPluginFactory, possibly before everything is wired up. A test plugin such as a REST plugin whose global router answers GET /hello should show that vertx() works. A test should also check that createAdminClient returns a usable client once the server is up.